Two integer converters lose data. IntegerToInteger cannot give back a four-byte unsigned value above the int range: 0xFFFFFFFE comes back as a wrong int. IntegerToSignedInteger encodes widths that are not whole bytes, such as 12 bits, into the wrong bytes, so -2000 does not encode to 0x08 0x30. Both should round-trip their full value range correctly.

In IntegerToInteger.convertPhysicalToLogical, Math.round of the logical double yields a long, and the code casts it straight to int. Four bytes above 2^31 therefore wrap: 0xFFFFFFFE becomes -2. I don't want to switch every result to Long, because callers and tests probably expect Integer for ordinary values, such as the 0xFFFFFF case. So I keep the long, return an int when it fits, and return a Long only when it does not. The test round-trips 0xFFFFFFFEL through a plain converter and expects the Long back.

In IntegerToSignedInteger, the encoding loop fills bytes from the highest index down to 0 and applies the partial-bit mask at index byteLenth-1. That is the least significant byte, so for 12 bits the low byte gets cut to 4 bits and the top byte keeps stray sign bits. The mask belongs on index 0, the most significant byte. For -2000 in 12 bits the two's-complement pattern is 0x830, so the test expects bytes 0x08 0x30. It should also decode those bytes back to -2000.0 to pin the sign handling.